The video activity's view setup is cluttered with explicit casts on every view lookup: each call is written as (RelativeLayout) findViewById(...), (TextView) findViewById(...) and so on. Current Android tooling flags these as redundant, which creates lint noise and makes initViews harder to read. The call activity next to it has the same pattern and needs the same tidy-up. The goal is for these view lookups to carry no redundant casts, with no change at all in behaviour, layout binding or field types, so the code reads cleanly and the warnings go away.

Right now initViews in this activity binds around thirty views, and every binding is a cast around findViewById. That includes plain framework types (LinearLayout, RelativeLayout, HorizontalScrollView, ImageView, TextView) and the project's custom views (JLoadingView, FlickerView, JTopBar, JTopRecyclerView, JVideoView, JVideoToolsView, VideoModeView, PowerView, SignalView, VoiceCallView). Two of the lookups go through topRecyclerView.findViewById instead of the activity's own findViewById: the layout_video container and the videoView.

These casts were required back when findViewById returned View. On a compile SDK of 26 or later, both Activity.findViewById and View.findViewById are generic (<T extends View> T), so the target type is inferred from the field being assigned. The casts add nothing anymore, and the IDE and lint report them as redundant. I'll check the module's compileSdkVersion before going further. If it is below 26, removing the casts would break the build, so this cleanup depends on it.

I'll just delete each cast and leave the call itself as it is. I'm not considering view binding or a butterknife-style library here. Either would be a much bigger change to the class, would affect other screens, and isn't what's being asked for. A local helper method would only add a name for something the platform already does. Deleting the casts is the smallest change that gets rid of the warnings and leaves the setup order alone.

The risky part is inference. With the cast gone, T is taken from the declared field type. If any field is declared wider than the cast it used to have, say a field typed View that used to be cast to RelativeLayout, then calls made through it that relied on the narrower type already failed to compile, because calls go through the field's declared type, not the cast. The opposite case matters too: if a field is declared with a type that doesn't match the real view in the XML, the old code failed at the cast, and the new code fails at the assignment with a ClassCastException. So runtime behaviour is the same either way. Before editing, I'll confirm each field's declared type matches what was cast. The two topRecyclerView lookups need the same check, and since JTopRecyclerView is probably a View subclass, its inherited findViewById should also be the generic version. Everything after the lookups stays exactly as it is: setVisibility calls, listeners, the layout params math, the modeView.setMode(1) call, and the voiceCallView sizing.

The call activity next door has the same pattern in its own initViews, including moveSurfaceView and its capture layouts, so I'm cleaning that up at the same time to keep the two screens consistent. After that, the rest of the project still needs a search for similar casts, along with any now-unused imports. Most types stay referenced by their field declarations, but any type that only appeared inside a cast will leave an import behind that should be removed.

A unit test won't tell us much here, since the compiler does most of the work. What matters is a clean build with no unchecked or incompatible-type errors. After that, a smoke run should open each of these screens so every lookup actually executes: the video area resizes, the capture, record, flip, volume and full-screen buttons respond in both button sets, and the connect-fail layout and voice call view show as before. An instrumented test that launches the activity and asserts the key views are non-null and of the expected class would catch any mismatch with the layout.